The Robolectric test helper that stands up the app on a simulated phone only gives a phone with Bluetooth LE switched on. The app's permissions are never granted, so tests do not see a phone where the user has already said yes. Tests also have no simple way to start the app already connected to a fake speaker. Each test that needs a live link has to arrange the saved speaker address itself and then wait for the connection. We want phones that start with permissions granted, plus a one-call way to start the app connected to a given speaker. A test should fail plainly when that connection does not come up.

Right now `phone()` resets the static singletons, turns on the BLE feature and enables the default adapter. It grants nothing, so runtime permission checks on the simulated phone probably come back denied, and any code path behind them is skipped or fails. I'll grant every permission the package asks for. I'll read them from the package's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, rather than hard-coding a list that drifts from the manifest. `getPackageInfo` throws a checked `NameNotFoundException`, so `phone()` widens to `throws Exception`. Callers that catch only `ReflectiveOperationException` probably need a look. Tests of the denial path can still call `shadowOf(app).denyPermissions` afterwards, and the doc comment should say so.

For connected tests I'm adding `startConnected(FakeSpeaker)`. It saves the speaker's address under `RECONNECT_ADDRESS` through `AppContent`, then reuses `start()`, so the app goes through its normal reconnect-on-start path. This is better than poking the connected state in directly, because the real connect code and the first query/answer exchange both run. After starting, I idle a further 500 ms. Then I check both sides: the speaker reports `isConnected()`, and the app's `gVariable.isBluetoothConectState()` is true. If either is false I throw an `IllegalStateException` naming the failure, rather than letting later assertions fail for an unclear reason.

There are edge cases. The speaker must be created on the main thread before the call, and the doc comment should state this. The address has to be saved after `phone()` has reset `AppContent`'s instance. Otherwise `getInstance()` may not be the current app. The fixed 500 ms is a guess at how long the first queries take; if it's too short, the check throws and the gap shows up. A test should pin down that `startConnected` returns with both sides connected. It should also confirm that a permission-gated path now runs by default.